DispatchingCallback is hard to read and carries leftover clutter. Several methods use meaningless local names such as `i`, `obj`, `j`, `str` and `th`, where the name should say what the value is. The success dispatch also reads a static field from the credential HiddenActivity into an unused local in four branches. `createTracks` fetches an empty cursor it never uses. These leave behind an import and a needless link to HiddenActivity. I want the class cleaned up so each method says what it handles, with no change in behaviour for any caller.

The class is one big dispatcher keyed on `this.kind`, with `this.target` cast to whatever each case expects. It works, but the locals fight the reader. `onSuccess` copies `kind` into `i` and `target` into `obj`. The preamble write stores `writer.cutoffNs` in `j` and then compares against it. `createOpenHelper` calls the configuration name `str`. `invoke` takes its listener as `obj`. The rethrow blocks use `th`. None of these names says anything, so each time I have to go back to the cast to know what I'm holding.

The dead reads bother me more. In case 9, case 10, case 11 and the default branch of `onSuccess`, the code assigns `HiddenActivity.c` to a local named `ignored` and never uses it. That is the only reason this file imports HiddenActivity. `createTracks` has the same problem: it puts `FrozenList.EMPTY_CURSOR` into `emptyCursor` and never reads it, which is the only use of the FrozenListCursor import.

I plan to rename in place and drop the dead statements. I won't restructure the switch. It would be tempting to merge the four `ResultHandler` branches in `onSuccess`, since they are now identical. The comment already says kinds 9, 10, 11 and the default all forward the result unchanged. But keeping the case labels as they are makes this a pure readability pass, and I'd rather judge a merge separately. The same goes for the `try { ... } catch (Throwable e) { throw e; }` wrappers. They are no-ops, but I only rename the variable there. Removing them is fine in itself, yet I want to keep this change narrowly about names and dead reads.

The one thing I need to settle is whether dropping the `HiddenActivity.c` reads can change behaviour. A static field read can trigger class initialisation the first time it runs, so removing it could in principle move when HiddenActivity's static initialiser runs. I'll check that HiddenActivity is not relied on being initialised from this path; most likely something else in the credential flow loads it anyway. Reading `FrozenList.EMPTY_CURSOR` is less of a worry, because `createTracks` still refers to FrozenList types through the builder. The renames themselves change no behaviour. `cutoffNs` keeps the same sentinel comparison against -9223372036854775807L and the same `>=` check. `name` keeps the same null-or-empty guard before FrameworkOpenHelper is built.

Nothing outside this file should need to change. Every renamed name is local or a parameter, and the method signatures stay the same apart from the parameter name in `invoke`, which callers never see. After the edit, the HiddenActivity and FrozenListCursor imports are unused and should go. I'll confirm nothing else in the file still refers to them.

For tests, I'd like coverage that pins the dispatch to its current behaviour. In `onSuccess`, kinds 9, 10, 11 and an unlisted kind should each call `ResultHandler.invoke` with the exact result object. Kinds 7 and 8 should still go through the CredentialProviderPlayServicesImpl helpers. In `createOpenHelper`, a null name and an empty name should each return null after reporting the argument failure, and a real name should produce a helper. In `invoke`, each kind from 24 to 28 and the default should reach the matching PlayerListener method. The preamble path should write immediately when the cutoff is the sentinel or when the sample time is at or after the cutoff.